The location callback code uses misleading names. There is a local `Location` called `m_GPSInfo`, listener parameters called `gps`, `ret` and `dlu`, and a parameter named `LocationSubject` that hides its own class. They should get descriptive names that match what they hold, so the code reads clearly and is easier to maintain.

In `LBSInfoCallBack`, the result of `gpsInfo.getLocations(cx)` is a `Location`, but it goes into a local named `m_GPSInfo`. That reads like a member field holding a `GPSInfo`, which it is not. I'll call it `location`. The null check stays the same. So does the fallback that sends "0" coordinates when there is no fix, and so do the `setLongitude`/`setLatitude` calls. This is a pure rename, so behaviour should not change.

The same naming problem shows up elsewhere, so I'm fixing it alongside. `onLocationComplete` gets `locationBundles`. In `OnLocationChangedListener`, the parameters become `locationBundle`, `locationType`, `baiduLocationUtil` and `gaodeLocationUtil`. Its doc comment currently says "result code", but `notifyListeners` passes `LOCATION_BAIDU` or `LOCATION_GAODE`, so the comment should say location type. In `notifyListeners`, the parameter named `LocationSubject` shadows the class name, so it becomes `subject`. Java parameter names don't affect callers, so implementers need no change. The existing build and any current tests should pass unchanged.